When the device unregisters from notices, the background DELETE sent to the server with the device token has no time limit. If the server or network hangs, that thread can stay blocked indefinitely and the connection may not be released. The request should give up after a reasonable wait and always clean up its connection.

Right now the unregister path clears the stored token, cancels the unique work, and then starts a new Thread. That thread opens an HttpURLConnection to AvisosWorker.URL_BASE, sends DELETE with the X-Device-Token header, reads the response code, and disconnects. The call resolves at once, so the caller is never blocked. The thread itself, though, has no connect or read timeout. A stalled server could keep it alive forever. Also, if getResponseCode throws, disconnect is skipped, because the exception goes straight to the best-effort catch.

I'm setting a 20-second connect timeout and a 20-second read timeout. I'm also moving disconnect into a finally around getResponseCode, so it runs even when the read fails or times out. A timeout surfaces as an exception, and the existing catch already ignores it, which fits the best-effort intent. I'm updating the comment to state the limits. A test should check that the thread finishes against an unresponsive endpoint and that the connection is disconnected on failure.